The layout-building code in MainLayout is hard to read. Its layout params are written as bare numbers like -1, -2 and 0, so a reader has to remember which means fill-parent and which means wrap-content. Several local variables also carry names that say the wrong thing, for example a params object used for the front overlay is called rightParams. The code should state its sizing intent in plain terms and name things for what they hold, with no change to how the screen lays out. The same kind of cleanup is happening in the header layout code alongside it.

MainLayout's constructor builds the screen by hand. It has a RelativeLayout parent, top, middle and bottom containers, side containers added to the frame itself, and front and back overlays that cover everything. Nearly every LayoutParams there is built from raw integers. parentLayout gets (-1, -1). middleTopContainer and middleBottomContainer get (-1, -2). middleMiddleContainer gets (-1, 0, 1), and browserView gets (-1, -1). The two overlays get (-1, -1). Oddly, the side containers already use the named constants, but through the fully qualified android.view.ViewGroup.LayoutParams form. So the one method mixes two styles.

The values themselves are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken at runtime. The trouble is readability and maintenance. Someone changing the middle strip has to decode what the numbers mean, and an easy slip of one digit would quietly turn a fill into a wrap. The local names make this worse. rightParams and rightParams1 are the params for frontOverlay and backOverlay, which have nothing to do with the right side. leftParams2 has a stray suffix with no leftParams1 beside it.

My plan is to write every size as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I will rename the locals after what they configure: leftParams, frontOverlayParams and backOverlayParams. I could instead add file-local constants such as FILL and WRAP. That would be shorter, but it adds a private vocabulary to a framework concept every Android developer already knows. I could also just leave a comment beside each number, but comments drift and the constants document themselves. I will also use the short ViewGroup form for the side containers, so the whole method reads one way. That relies on ViewGroup being importable here. I should check the import and add it if it is missing.

A few values must stay exactly as they are. The middle-middle container's height of 0 with weight 1 is the weighted-fill idiom inside the vertical LinearLayout, so the 0 is a real size and not a constant to swap. The same goes for the weight. The plain LayoutParams used inside middleContainer resolve against MainLayout's own scope, which is FrameLayout.LayoutParams, while the weighted one is LinearLayout.LayoutParams. I will only change the size arguments, not which class is built, so the params the containers receive stay the same. The order of addView calls sets the draw order, as the comments explain. I will leave that order alone.

The header layout code gets the same treatment in parallel. Its (-1, -2) params and the one-pixel divider params become named constants. There the 1 stays a literal height. A misspelled local, orEntation, becomes itemLayout, and a throwaway interpolator variable is inlined. None of these should change behaviour either.

Since this should change no behaviour, the useful test is a layout check rather than new logic. After building MainLayout, parentLayout and browserView should report MATCH_PARENT for both width and height. The top and bottom middle strips should report MATCH_PARENT by WRAP_CONTENT. The browser area should have height 0 and weight 1. Both side containers should be WRAP_CONTENT by MATCH_PARENT, with the right one using gravity RIGHT. Both overlays should fill the frame. The child order of MainLayout should also come out the same as before.